SwitchFunction2 and its sibling dispatch classes do not fit the standard Kotlin and Compose types. They implement a project-local two-argument interface, BinaryInvoker, instead of Kotlin's own two-argument function type. Their slot types use the unclear name androidx.compose.runtime.internal.a for composable content lambdas. So these objects cannot be passed where a real Kotlin function or Compose lambda is expected, and the branch casts rely on types that the composables they feed probably do not declare. The dispatchers and their content slots should use the real Kotlin and Compose types so the call sites type-check and run.

SwitchFunction2 is a single class that serves several composable call sites. Its branch field picks which composable invoke calls, and each constructor writes its arguments into fixed slots, first through seventh. invoke casts each slot back to what that branch's call takes, so a slot written with one type and cast to another fails at runtime with ClassCastException. Today the class implements BinaryInvoker. Branches 3 and 4 store BinaryInvoker values and cast them back to BinaryInvoker before calling FoldersSettingsContentKt.FolderList and RateCourierComposablesKt.RateCourierContent. Branch 0 stores and casts its content lambda as androidx.compose.runtime.internal.a before handing it to ToggleBlockComposables.ToggleBlock.

The root problem is that BinaryInvoker is a separate interface and not Kotlin's Function2. The class is used as a composable content block, and Compose passes content as Function2 of composer and changed flags. A BinaryInvoker instance is not a Function2, so it cannot go where Compose or the target composables probably expect one. For the same reason, the casts in branches 3 and 4 probably do not match the parameter types of FolderList and RateCourierContent. The content type `a` is unclear, and it probably does not match the composable-lambda type that ToggleBlock declares. The right name for it is ComposableLambdaImpl.

I will make SwitchFunction2 implement kotlin.jvm.functions.Function2 directly and import it. I will change the BinaryInvoker parameters in the branch 3 and branch 4 constructors to Function2, and change the matching casts in invoke to Function2. Branch 0's constructor parameter and cast become androidx.compose.runtime.internal.ComposableLambdaImpl. One option the code suggests is to keep BinaryInvoker and adapt it at each call site, or to make BinaryInvoker extend Function2. That would leave two parallel types in play, and every slot cast would still have to name one of them consistently. Using Function2 everywhere removes the mismatch at its source. I keep the raw Function2 type because the slots are plain Object fields and invoke already works on untyped arguments. I leave the parameter names such as binaryInvoker as they are, to keep this change about types only.

Edge cases. invoke must still satisfy Function2's two-argument invoke. The class already switches on branch and returns UnitValue.instance, and that behaviour does not change. The slot layouts must stay exactly as they are: branch 3 still puts the folder model in third and its Function2 in sixth, and branch 4 still puts Content16 in second and its two Function2 values in fourth and sixth. Any drift here would only show up as a ClassCastException when invoke runs. The interleaveBits constants passed per branch stay untouched.

This cannot be done in one file. AndroidUtils' TogglePanel and TogglePanelContent take BinaryInvoker parameters and TogglePanelWithContent takes an `a`-typed one, and they need the same renames. ComposeLambdaWrapper8 and ComposeLambdaDispatcher3 also implement BinaryInvoker and hold `a`-typed content slots, so they need the same treatment. I also still need to check every place that constructs SwitchFunction2 with a BinaryInvoker argument, and the declared signatures of FolderList, RateCourierContent and ToggleBlock, to confirm they agree.

A test should build SwitchFunction2 through the branch 3 and branch 4 constructors with plain Kotlin two-argument lambdas, and check that the instance itself is a Function2. It should also call invoke with a composer and an int and confirm that no ClassCastException comes from the slot casts. For branch 0, it should pass a ComposableLambdaImpl and confirm it reaches ToggleBlock as that type.